In the search results list, an item whose coupon text does not follow the "满30元减10元" pattern, such as "满99元可用", breaks its row. The bind gives up partway, so the row can keep a previous item's title and price. Such a coupon should count as no reduction, and the row should still show that item's own title and full price.

In `SearchAdapter.onBindViewHolder`, `quan` is taken from the text between "减" and the last "元". For "满99元可用" there is no "减", so the start index becomes 0 and `quan` becomes "满99". `Double.parseDouble` then throws a `NumberFormatException`. Coupon text with no "元" at all makes `substring(1, -1)` throw an index exception instead. Either one lands in the single catch around the whole bind, so the price fields are never set and the row may show stale holder contents.

I will wrap only the coupon parsing and the `yuan` computation in their own try. It catches `IndexOutOfBoundsException` and `NumberFormatException`, resets `quan` to "" and leaves `yuan` at 0. Widening the outer catch would not help, because it already catches these failures and still leaves the row half bound. A broad catch around the coupon code would also hide other errors, such as a bad `zk_final_price`, which should still reach the outer handler. I also need to update the outer comment, since an unreadable coupon no longer reaches it.

The fragment test should change the last expected item's `coupon_info` to "满99元可用". It then clears the adapter, adds only that bean, and lays the list out again. Row 0 should show that item's title, and its price should equal `zk_final_price` formatted with two decimals.